The user info screen for competitions stores its view binding in a public field named `binding13`. The name says nothing about what it holds. It only makes sense next to similarly numbered fields in other activities, such as the competition screen's and the invite wall's. Anyone reading or touching `init()` has to work out what `binding13` refers to. The field should get a descriptive name that says it is this screen's user-info binding. The screen must look and behave exactly as it does now. This is part of a wider cleanup of numbered binding fields across several activities.

In `init()`, `CompetitionUserInfoActivity` casts the inherited `binding` to `AbstractUserCenterBinding` and keeps it in `binding13`. It then uses that field throughout. It finds `v_statusBar` under `root` and sizes it to the status bar height. It binds the `ll_network` bar and hides `rl_title_layout`. It attaches `UserInfoClickListener` to `firstTab` and `secondTab` with codes `DEFAULT_INDEX` and 1. It sets up `recyclerView` with a horizontal `LinearLayoutManager` and a `MultiTypeAdapter` of type 0, and registers `MultiCallback` code 11. None of that logic is wrong. The only problem is the opaque numeric suffix on the field, which appears to be shared by a family of similarly named fields in other activities.

I'll rename the field to `userInfoBinding` and update every reference in `init()`. This matches the names going into the sibling screens at the same time: `competitionBinding`, `inviteWallBinding` and `championListBinding`. I'm keeping the field rather than casting `binding` inline at each use. Keeping the cast in one place and the field's public visibility the same means other code can still reach the binding. It also keeps this purely a naming change, with no change to how the binding is exposed.

Because the field is public, anything outside this class that reads `binding13`, such as `UserInfoClickListener` or `MultiCallback` code paths, probably needs the same rename. I still need to search the project for it. A leftover reference would fail to compile rather than fail at runtime, so the build itself is the main check. A test should pin down behaviour. After `init()`, the status bar spacer has the status bar height, the title layout is gone, both tabs have listeners, and the recycler view has a horizontal layout and the adapter. Comments that mention the old name also need updating, as the invite wall's comment about its null check shows.